ElementSpec's decode still takes the old Buffer type. The buffer class used for reading wire data is being renamed across the client, and other callers are moving too. ElementSpec has to follow so it keeps compiling against the renamed type and matches the rest of the code.

Today ElementSpec.decode accepts a Buffer. It reads, in wire order, the label, name and description through readStringChecked, then both counts, every child, and every secondary child, and fills the ClientUtils2 arrays. Elsewhere the same class now appears as PacketBuffer, for example in RandomUtil's load and parse and in the SpriteLayers decode calls. If decode keeps the old parameter type, it will no longer line up with what callers pass in, and it will probably stop compiling once the old name is gone.

The fix is a type rename only. The parameter becomes PacketBuffer, and the class comment that says the fields are filled from a Buffer is updated to match. I leave the read order, the readStringChecked arguments and the mode byte alone, because the comment warns that changing the order misaligns the rest of the buffer. Any callers of decode that still build or pass a Buffer need a look. A round-trip decode test should confirm that label, name, description and both arrays come out exactly as before.